The per-project database device manager, along with several reload handlers and other per-project services, can only be obtained by calling its static per-project factory directly. Project code that looks services up by interface (reload handlers, close handlers, device managers) cannot find it. These services should be discoverable through the GridVis project's lookup under each interface they serve.

Today DatabaseDeviceManager is built only through oneInstancePerProject, which goes through HELPER so that each project gets one manager. Nothing registers it with the project, so a caller asking the GridVis project's lookup for IDBDeviceManager, IDeviceManager, IProjectDeviceManager, IReloadHandler or IProjectCloseHandler gets nothing unless it knows the concrete class. I plan to put NetBeans' ProjectServiceProvider annotation on the existing static factory rather than on the class. The private constructor stays, and every lookup then goes through HELPER. The lookup entry and direct callers therefore receive the same instance, not a second manager.

I list every interface the manager serves, all fully qualified, with projectType "de-telranix-pasw-project-GridVisProject". The sibling reload handlers, the caches and the persistence service need the same registration, so that iterating IReloadHandler covers every reload handler. A test should check that looking up each interface on one project returns the same object as oneInstancePerProject for that project, and that two projects get different managers.